The view-animation helper is being consolidated into the shared UI utility class, and the chat user-switch bar still points at the old animation helper. The panel's slide-out hide animation needs to keep working when it is called through the consolidated utility, so the bar builds again and behaves as it did.

When the panel hides, ChatSwitchUserBar sets panelShown to false and clears the panel's current animation. It then starts the push_left_out animation through AnimUtils.startViewAnimation. If an animation comes back, it attaches hideListener. The wider refactor moves startViewAnimation onto UiUtils, so this import and call site have to follow it. Other classes in the same change are also moving to UiUtils methods, for example getString2. Keeping a separate AnimUtils just for this one view would work against that.

I only change the import and the class that qualifies the call. The arguments, the null check on the returned Animation and the listener wiring stay exactly as they are. The null check still matters, because hideListener has to be skipped when no animation starts. I still need to confirm that UiUtils.startViewAnimation keeps the same signature and return contract. I should also search for other AnimUtils users. A manual check should confirm that the panel still slides out and that hideListener still fires.